The editor code references a shared reduced photo, a temp working folder, a save folder and the FileProvider authority, but the shared constants class offers none of these. The editor should have one common place for them, so that compressing, staging and saving pictures all agree.

The constants class holds sharedBitmap and a rootDirectory that already ends with a separator, since other code joins file names onto it directly. What it lacks is anything for the editor's working state. There is nowhere to keep the photo after PhotoEditorActivity.compressImage reduces it, and no agreed folder for staged sticker and effect inputs. There is also no save location for My Creations and no FileProvider authority. I'll add photoBitmap, tempFolder, saveFolder and fileProviderAuthority as public statics. tempFolder is rootDirectory plus ".Temp/", so it is hidden and keeps the trailing slash. saveFolder stays equal to rootDirectory, so My Creations keeps listing what is already there.

fileProviderAuthority starts empty. Something at startup still has to set it from the package name, and I need to check where that happens. Any share that runs before it is set would get an empty authority. The temp folder also has to be created before the first write into it.

A test should pin down that tempFolder ends with a slash and sits under rootDirectory, and that saveFolder equals rootDirectory.